Several view-state commands in the EOS account screen identify their replay strategy through an opaque class reference, b.c.a.l.d.a. A reader cannot tell what that class means when a command is re-applied to a view that re-attaches. We want these commands to name the Moxy strategy they actually rely on, so the behavior can be read at a glance. The same cleanup is wanted across other presenters and view states.

In EosAccountViewState, three commands pass b.c.a.l.d.a.class to the b.c.a.l.b_2 superclass along with their tag: ShowCreateAccountCommand ("showEosCreateAccountView"), ShowImportAccountCommand ("showMileTroAccountView") and NavigateToActiveWalletCommand ("navigateToActiveWallet"). SetCreateButtonStateCommand is different and uses b.c.a.l.d.b_2. The name b.c.a.l.d.a says nothing about how a command behaves on replay. I'm treating it as the Moxy AddToEndSingleStrategy, and the other view states are being switched to that same strategy in this sweep. So I'll import com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy and pass AddToEndSingleStrategy.class in those three constructors.

I leave SetCreateButtonStateCommand on b.c.a.l.d.b_2. It is a distinct strategy, and mapping it needs its own check, so I won't guess at it here. Its doc comment currently says the other three use b.c.a.l.d.a. I'll update that to name AddToEndSingleStrategy so the comment doesn't go stale. The tags, the superclass b.c.a.l.b_2 and the command fields stay as they are. The equivalence between b.c.a.l.d.a and AddToEndSingleStrategy is my inference, and I should confirm it before relying on it.

A test should attach a view, fire each of the three commands repeatedly, re-attach, and check that only the latest instance per tag is replayed. The set-button-state command should keep its existing replay behavior.